The dialog view interface has a method whose name and doc comment say it looks up a string resource by its id. It actually takes a menu option id and returns that option's upper-cased title, or an empty string for ids it does not list. MenuOptionPresenter calls it for almost every option, so the misleading name invites people to pass real resource ids or to expect raw, non-upper-cased text. I want the method's name and documentation to say what it really returns, with no change to any title the user sees.

Right now `getStringById` on `DialogView` is documented as a lookup by resource id. `DefaultMenuOptionsRepository` does something different: it switches on the menu option number, builds an upper-cased title from a localized string for the ids it knows, and returns "" for any other id, such as 14. In `MenuOptionPresenter`, every branch except option 9's calls `view.setTitle(repository.getStringById(optionId))` with the option id, and most then show the matching layout: cards, list, table, history, calendar, grid, chart, summary or details. Option 9 calls it only when `MenuPrefs.getBookingVersion()` is 1. Otherwise it uses the localized activities text upper-cased directly. The behaviour is fine. The name is the problem, because it describes a different contract from the one the code keeps.

I could keep the name and only fix the doc comment, or add a new method that delegates to the old one. The first still leaves call sites reading like resource lookups. The second leaves two names for one thing. A plain rename of the interface method, the repository override and every presenter call fixes the contract where people actually read it. The interface parameter is still called `resId`, which is slightly off, but the doc comment will now make clear it is an option id. The mapping stays the same, including the booking-version split for option 9 and the empty string for ids that are not listed.

Besides this interface, its repository implementation and this presenter, any other class that implements `DialogView` and any test doubles probably override the old name and need the same rename. I still need to check for those. Tests should pin down that each handled option id sets the title from the repository's option-title method and calls the right show method. They should also check that option 9 uses the repository only when the booking version is 1, and that an unlisted id yields an empty title.